The banner adapter's Glide image loading is hard to read and maintain because the calls use opaque short method names and an unclear import for the cache setting. Make the caching intent explicit and readable without changing how banner images are loaded or cached.

In onBindView, ImageTitleAdapter builds a Glide request from data.getImg(), then calls q0(true) and e(j.a_4), with j imported from com.bumptech.glide.load.n. Nobody reading this can tell what caching it sets up. From the boolean argument and the call order, q0(true) is probably the memory-cache skip and e is probably the disk-cache setter, with j.a_4 most likely the strategy that caches everything. I'll confirm that against the Glide library the project actually resolves before relying on it.

I plan to use the public API instead: skipMemoryCache(true) followed by diskCacheStrategy(DiskCacheStrategy.ALL), and replace the import with com.bumptech.glide.load.engine.DiskCacheStrategy. That keeps the behaviour and states the intent, which is better than adding a comment next to the opaque calls. Other adapters probably use the same pattern, so they need a check. The title binding that wraps the text in 【】 does not change. A test should verify that the request still skips the memory cache and uses the ALL disk strategy.